The phone on-demand test opens "Robot Pals" by tapping a poster view inside the row. The "all" list now opens a title's detail when the row itself is tapped, so the test needs to follow that. Then it keeps checking that a list item reaches FragSVODDetailPhone and shows "Hello, Robots".

Today the test taps "More" on a row and waits for FragSVODAllPhoneV5 to show "Robot Pals". It then takes the parent of the view holding that text and looks up R.id.item_poster inside it to tap. That lookup ties the test to one layout detail, a poster child with that id. If the list items no longer open from the poster, or the item layout has no such view, the tap does nothing or throws a null error, and the test fails for layout reasons rather than navigation ones.

I'll tap the parent view of the "Robot Pals" text directly, which is the item itself, and fix the comment to say titles open their detail. Another option is to search for a different child id, but that keeps the same fragility. The wait on FragSVODDetailPhone showing "Hello, Robots", followed by controlsShow, stays as it is. The test still pins down that tapping an entry in the full list reaches its detail screen. The download test changed alongside this to tap the header's remote in the action bar, so other layout-bound taps probably need a look too.